Saving the profile editor should send the server exactly the text shown in the name, nickname, signature, company and industry fields. Today those five values go through a different read path than the rest of the form, so the saved profile may not match what the user typed.

The save handler builds a map keyed by the server's names: XueYuanId, Name, Nick, Mood, CompanyName, BirthDay, Industry, Address and, after a pick, the sex key. The residence value and the birthday fallback already come from getText().toString() on their TextViews. The five edit fields instead call getTextString(), a helper on the field type whose behaviour I probably can't count on to return the raw field contents. The Address key and the birthday fallback already read the visible text directly, so I'll do the same for these five. That keeps these five entries plain strings of what is on screen, and it drops the dependency on that helper here.

The other keys, the birthday fallback and the conditional sex key stay as they are. Empty fields should still send an empty string. Any other callers of getTextString() need a look. The profile-editor test should type into each field, save, and check that the backend received those exact values under the right keys.